The presenters that call the backend name their first argument `token`. The value passed is actually a user ID, and several other parameter names don't say what they hold either. Anyone reading a presenter such as MinePresent can't tell what to pass. Many of these arguments are plain Strings, so a value in the wrong slot would still compile. The parameter names should describe the real values.

In MinePresent, `getInfo`, `changeSex` and `changeBirth` take a `String token` and forward it unchanged to `mService.getInfo`, `getChangeSex` and `getChangeBirth`. The name is misleading, because what these calls identify is the user. The same mislabel appears in several of the sibling presenters I'm touching. MineFragmentPresent, BangPresent, MineSetPresent, AddServsePresent and ChangeMinePresent all have a `token` that should be `userId`, or in places `regId` or `serviceId`. So in this file I rename the parameter to `userId` and pass it through under that name.

Behaviour stays the same here. Only a parameter name changes, and the argument order and types in each service call are untouched. I'm choosing renaming over a typed wrapper because the other presenters follow the same plain-String style, and the goal is readable names, not a new abstraction. The contract interface's parameter names should probably be checked for consistency, although Java doesn't require them to match. Callers are unaffected. A test isn't really needed for a rename. At most, it could check that the ID handed to `getInfo` reaches `mService.getInfo` unchanged.